The permission callback that opens the audio editors from the recording list is hard to read. Its constructor parameters have truncated names (audioRecordActivit, audioBea). onGranted copies the activity into a local typed as a base activity class, and it shadows the callback's own actionType and audioBean fields with locals. The same kind of clutter appears in the related audio editing classes. I want this cleaned up so the code reads plainly and maintenance is easier. Behaviour must not change: each action type must still open the same editor with the same bean and type 7.

AudioEditPermissionCallback holds an AudioRecordActivity, an int actionType and an AudioBean. onGranted branches on actionType to pick an editor. For 1 it opens AudioTailorActivity, for 2 AudioSynthesisActivity, and for 4 FormatConvertActivity. For anything else it opens AudioSpeedActivity. Before starting the editor, it writes the bean and type 7 into that activity's static fields. Right now the method copies the activity into a BaseActivity1 local named ctx and re-reads the two fields into locals with the same names as the fields. These copies add nothing, because the fields are final and cannot change within a call. The constructor parameters also have clipped names.

I am removing the locals and calling startActivity directly on the activity field. Because activity is an AudioRecordActivity, startActivity(Class) should resolve the same way it did through the BaseActivity1 local. That lets the BaseActivity1 import go. I am renaming the constructor parameters to audioRecordActivity and bean. The last one is not called audioBean, so it cannot be confused with the field. I am not reordering the nested branches, because the fall-through default to the speed editor has to stay exactly as it is.

In AudioRecordActivity, the calls into this callback pass a variable called pos as the action type. I am renaming it to actionType so it matches. The speed and synthesis listeners and save tasks get the same treatment: no aliasing locals, and readable names. The save tasks depend on type 7 to decide where to return, so a test should confirm that each actionType still starts the expected editor with type 7 and the same bean.